The trip, adapter and helper APIs this journey details fragment depends on have been reworked, and the fragment still uses the old names. It no longer builds. The fragment should work against the current APIs and behave as it does today:

- the header, footer and optional info sections still swap their content under the existing lock and refresh afterwards;
- upper and lower sections are enabled only when the trip has a connection;
- the cancelled-stop note still appears;
- the periodic helper still stops on pause and restarts on resume;
- the selected stop is still found in the stop list.

Today the fragment calls a set of trip and adapter members that have moved. On the trip side it asks `journey.hasConnection()`, reads `journey.getConnection()`, passes `journey.getProducts()` into `WalkProductInfo` and starts loading with `requestDetails`. On the section adapters it assigns `content`, calls `rebuild()` inside `synchronized (header)` and then `notifyChanged()` outside the lock. It also sets `adapter.quickActions`, drives `perlHelper` through `pause()` and `resume()`, and matches the selected stop by `getStopId()`. The reworked APIs expose different names for the same ideas, so every one of these call sites has to follow.

The trip no longer offers a boolean "has connection" check. Judging from `HciJourney`, the stop list comes through the connection-list accessor and is the linked journey once it has loaded, so it is null before details arrive. I'll replace each `hasConnection()` with a null check on `getConnectionList()`. That covers the `setJourney` guard, both section-enable blocks in the update runnable and the problem-stops note. `getSelectedConnection` keeps its contract of returning null when there is no trip or no connection. The remaining trip changes are straight renames: `loadDetails` for the details request, and `getLineStyle()` as the argument to `WalkProductInfo`. That argument probably needs a look at the constructor's parameter type so it accepts the line-style object.

For the section adapters I keep the locking shape exactly. The model field and `reload()` stay inside the synchronized block on the adapter instance, because `updateHeaderContent` reads the item count under the same lock. The refresh call stays outside, after the lock is released. I'll reword the comment so it names the refresh call rather than the old notify. Moving refresh inside the lock would be tempting for symmetry, but it would hold the adapter monitor during view work, which the comment deliberately avoids.

The helper rename is also a meaning check. `cancelUpdates` before `super.onPause()` and `startUpdates` after `super.onResume()` and `updateHeaderContent()` keep the existing ordering the comment describes. I should confirm that `startUpdates` tolerates being called when updates were never cancelled, since `onResume` runs on first show too.

The riskiest edit is the stop lookup. It moves from comparing stop ids to comparing `getLocation()` with `equals`. Whether this matches the same stop as before depends on how the location type defines equality. If it compares coordinates or names, two distinct stops could collide, or the same stop could fail to match. That needs a look before I rely on it. Null locations would also throw here, as null ids would have before. Other code changes alongside: `MyTrainScreen` moves to `getConnectionList().getDepartureDate()`, `HciJourney` gains the new accessors, and the `quickActionState` field name must match the adapter.

A test should cover several things:
- Both sections stay disabled while the connection list is null, and become enabled once it loads with items.
- The problem-stop note appears only when a connection list with cancelled stops exists.
- The selected-stop index resolves to the right position after a reload.
- Pause and resume stop and restart the helper's updates.
- Concurrent `updateHeaderContent` calls never observe a half-swapped size.